Other code looks up these dialog content lambdas by the names the ComposableSingletons holders use, such as HEADER, BODY, ICON, TITLE, ACTION, rewardDialog and vipDialog. DialogLambdas only offers its own descriptive names, so those references don't resolve. Both sets of names should reach the same shared instances.

DialogLambdas keeps one public static final instance per behaviour code, built from 0 through 25, each with a descriptive name like quoteManagement, editEntry, openVip or storagePermissionTitle. Call sites written against the ComposableSingletons naming expect other names, so they can't reach these objects. I'll add alias fields that point at the existing constants rather than building new instances. The file says each code from 0 to 25 is used once, and extra instances would break that and the sharing the singletons depend on. Renaming the current fields is not an option either, because callers probably still use the descriptive names.

Each alias has to come after its target in the class, because static fields initialise in textual order. ScreenContentLambda gets the same treatment. A test should check that every alias is the same object (same reference, ==) as its target, for example HEADER with quoteManagement and vipDialog with openVip.